The Pico tests cannot tell how many air-quality reports the app actually sends. The guest test proves "no report" only by asking the server whether the owner's device has PM2.5 data, which depends on timing and on setting up an owner. We want tests to count reports directly, so they can assert exactly one for an owner and none for a guest.

Right now the owner readings test only waits until the server's latest info for the shared device has Pm25. It would still pass if the app posted the report twice. The guest chart test works the other way round. It registers an owner, looks up the DeviceId through IsRegisteredDevice, and checks that GetLatestInfoOfSharedDev has no Pm25. That check is indirect and fragile. Sending requests is SendPostAsyncTask's job, and it probably logs each request's URL as "urlString: " followed by the URL. Counting those lines in ShadowLog gives a count of what the app really sent, with no server round trip.

I'll add a static helper to PicoRun. It builds the string from URLConstants.BASE_URL_API plus "ReportAirInfo" and counts log messages that equal it exactly, so other endpoints aren't counted. One thing to watch: it only works while that log line keeps this exact format. The owner test should assert 1. In the guest test I'll drop the owner setup, assert 0, and give it a location fix first. Without a fix, a report might be skipped for that reason alone, and the zero would prove nothing.